Inflating the breathwork play page binding with attachToParent set to true breaks. The binding should wrap the inflated page itself, with its root and child views resolved correctly, while the page is still added to the given parent. Callers that ask for attachment currently cannot use the binding.

In PlayerLayoutBinding.inflate, the attachToParent flag goes straight into LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. So v is the parent, and the cast to ConstraintLayout probably fails when the parent is of another type. Even when the cast succeeds, the root field points at the wrong view and the findViewById lookups search from the parent. I keep the parent argument so the inflater still builds matching layout params for the root. I always pass false, so the returned view is the page's own root, and then call parent.addView(v) myself when attachment is requested. The params produced during inflation stay on v, so adding it keeps them.

One edge case needs a check. A null parent with attachToParent true used to inflate without attaching. Now it would throw on addView, so I need to check whether any caller does that. A test should inflate with true into a real container. It should assert that getRoot() is the ConstraintLayout page, that its parent is the container, and that fields such as title_text resolve to views inside the page.